In GetMembershipInfoUseCase, the two error-path emits pass an explicit MembershipInfo? type argument that the surrounding flow already determines. This is noise that hides intent in the error handling. The emits should read plainly, with no change in behavior.

Inside GetMembershipInfoUseCase there are two catch blocks. One wraps a single user's membershipRepository.getMembershipInfo fetch. The other sits at the end of the auth flow chain. Both call emit with an explicit MembershipInfo? type argument before passing null. Inside a catch lambda, the receiver is a FlowCollector whose element type is probably already MembershipInfo?, fixed by the upstream flow. If so, the type argument repeats what the compiler already infers. Dropping it makes both lines plain emit(null) calls and leaves the comments and the logging untouched.

The catch for one user still emits null and leaves the user ID stream running. The outer catch still emits null and lets the whole flow complete. I do need to confirm the inferred element type really is nullable MembershipInfo? in both places, because otherwise null would not compile. A compile check is enough. Existing tests that expect null on repository and auth-chain errors should pass unchanged.